FireblazePastDrawsViewModel does not fit the shared DrawsViewModel it extends. It takes a DrawMapper where the draws-list mapper type is expected, and it stores the clicked draw through a setter rather than the selection property. The Fireblaze past-draws screen should build and behave like the other draws screens, with the tapped draw shown in details.

Today the constructor takes drawsUiMapper as a DrawMapper and hands it to the DrawsViewModel base. The onDrawClicked override stores the clicked item with setSelectedDrawItem and then raises mutableNavigation. The parameter name already says drawsUiMapper, so the base class probably expects a DrawsUiMapper, and the setter call likely no longer lines up with how the base exposes the selection. That base class needs a look to confirm that selectedDrawItem is a property this subclass can assign. I'll switch the import and parameter type to DrawsUiMapper and assign selectedDrawItem directly. I'm not adding a local field or a new setter, because selection should stay owned by the base class.

The order must stay the same. The KDoc says the selection is stored before the signal is raised, so the assignment has to come before mutableNavigation.value = Unit. Wherever this view model is built, probably in DI setup, the binding has to provide a DrawsUiMapper. A test should click a draw and check that selectedDrawItem already holds that item when the navigation value is emitted.